Several local names in the upload screen are misleading or meaningless, and that makes the code harder to read. The map of form fields sent with the compile request is called `arrayList` even though it is a `HashMap`. The picked file's path is `path_`, with a stray underscore. The files request is `callr`. The wanted outcome is that each variable is named for what it holds, in line with the same cleanup in the profile, splash and payment screens, with no change in behaviour or in what is sent to the server.

In `UploadFragment`, the compile request builds a `Map<String, String>` of `sid`, `session_id` and `fname` and passes it to `apiConnect.compileFile`, but the local is named `arrayList`. A reader expects a list and has to check the type to see it is a map. The result handler reads the chooser's URI through `FileUtils.getPath` into `path_`, logs it, and builds `queue_file` from it when it is non-null and `FileUtils.isLocal` holds. `getUploads` keeps its `apiConnect.getData` call in `callr`. None of these names says what the value is.

I am renaming the three locals to `fields`, `path` and `call` and leaving the logic alone. The same pass in the other screens changes things like `b` to `lock` and `tmp` to `upload`, so this keeps the naming consistent. A wrapper or helper class would be too much for a naming problem. Renaming `callr` to `call` means the outer local and the `call` parameter of `onResponse` share a name. Java allows this because the anonymous class's parameter simply shadows the outer local, and the callback only uses its own parameter anyway. In the result handler, `path` must not clash with another local in that scope, so I still need to check the enclosing method before settling on the name.

Nothing outside these methods has to change. The map keys, the cookie string and the `folders_index_id.get(current_index)` argument stay exactly as they are. A test should confirm that `compileFile` still receives the same three entries and that a local file from the chooser still triggers `uploadFile()`. A clean build is the main check.